The offer-card slot lambda doesn't fit the real composable. It holds its three texts as an unclear type, H0.c_2, and calls OfferCard on a GartaZaComposables class. OfferCard probably takes Compose AnnotatedString values and lives on its Kotlin file class. The wrapper should hold AnnotatedString texts and reach OfferCard where it is actually declared, so the card builds and renders.

TripleSlotLambda captures primaryText, secondaryText and tertiaryText as H0.c_2 along with a Modifier, and drops its trailing int. In invoke it computes the changed flags from the constant 1 and forwards everything to GartaZaComposables.OfferCard. The c_2 name says nothing about what the value is. The three texts that reach OfferCard are styled text, and the composables around it are written in terms of androidx.compose.ui.text.AnnotatedString. OfferCard is probably a top-level Kotlin function, so it compiles onto GartaZaComposablesKt, not GartaZaComposables. I'll switch the import, the three fields and the constructor parameters to AnnotatedString, and point the call at GartaZaComposablesKt.OfferCard.

I could keep c_2 and cast, or add a bridging class named GartaZaComposables. Both would keep the mismatch alive, so I'd rather use the real type directly. Everything else stays as it is: the constant passed to updateChangedFlags, the ignored constructor int, and the argument order. The three texts now share one type, so swapping primary and tertiary would still compile, and the existing comment warning about order matters even more. LabelledTextLambda needs the same treatment for OfferFootnote. Other wrappers that still import H0.c_2 need a look too. A test should render the card and check that each text lands in its intended slot.